The saved search-filter history and the trademark collection do not line up with the database the app uses. The screen-filter DAO reads and writes a `screen_info` table with a `primaryKeyId` column, but `ScreenInfo` is not a Room entity, so nothing declares that schema. The collection DAO likewise points at `trademark_simple`. Saving a filter page whose id already exists fails instead of updating it. Filter history and the trademark collection should be stored in, and read from, `sb_screen` and `sb_trademark_collect`, and re-saving an existing entry should overwrite it.

Today `ScreenHistoryDao_Impl` builds all of its SQL against `screen_info`. Inserts go through `INSERT OR ABORT` with `nullif(?, 0)` on `primaryKeyId`, so a fresh object gets a new rowid. Reusing an id that is already taken throws. Both delete paths match on `primaryKeyId`. `queryAll` returns at most 20 rows ordered by `primaryKeyId` descending. `TrademarkSimpleDao_Impl` follows the same pattern against `trademark_simple`, with a cap of 50. The trouble is that `ScreenInfo` carries no `@Entity`, `@PrimaryKey` or column mapping. Nothing in the model ties it to `screen_info`, and the app's tables are meant to be `sb_screen` and `sb_trademark_collect`. Whether `screen_info` is ever created I still need to confirm in the database class, but the DAO and the model clearly disagree.

I will make the model the source of truth. `ScreenInfo` becomes `@Entity(tableName = "sb_screen")`, and `primaryKeyId` is mapped to a column named `id` with `@PrimaryKey(autoGenerate = true)`. That keeps the Kotlin property name, so callers that read `primaryKeyId` are untouched, while the stored column is `id`. The display-only fields (`keyWordName`, `tmClassifyName`, `price`, `tmLengthName`, `labelSaleName`, `countryName`, `tmNameTypeList`, `moreList`) are rebuilt from the stored fields whenever the history is shown. They get `@Ignore` rather than columns or type converters for the lists. Every statement in the DAO then has to match: insert, both deletes, the select, and the cursor lookup that now asks for `"id"` but still fills `primaryKeyId`.

For inserts I am switching `OR ABORT` to `OR REPLACE`. A saved filter page is reused and re-saved, for example with new `page` or `totalPage` values. Overwriting the row with the same id is what callers want, and throwing there is the bug. I keep `nullif(?, 0)`, so an object with the default 0 still gets an assigned id. The collection DAO gets the same treatment, keyed on its `primaryKeyId`. Its `deleteById` deliberately keeps matching the trademark's own `id` column and removes every row with that ID.

`queryAll` becomes a plain `SELECT *` with no ORDER BY and no LIMIT, in both DAOs. Callers that relied on "newest 20" or "newest 50" will now get every row in no defined order. I need to check the history and collection screens and decide whether they sort or trim the list themselves. The comment on the method has to state this plainly.

Other edge cases. `deleteById` with an id that has no row deletes nothing and does not fail. The entity-based delete uses only the key, so all other fields of the passed object are ignored. Room also has to accept a data-class constructor where some parameters are `@Ignore`d. I need to check that it finds a usable constructor, or that the defaults are enough. Beyond that, the database class must list `ScreenInfo` as an entity and bump its version. Whether existing `screen_info` or `trademark_simple` data needs a migration or may be dropped still needs a decision.

Tests against an in-memory database should pin down the following:
- Inserting with `primaryKeyId` 0 assigns a non-zero id.
- Inserting again with that id replaces the row instead of throwing.
- `queryAll` returns that row with `primaryKeyId` read from `id`, and the ignored fields come back at their defaults.
- `deleteById` removes exactly the matching row and is a no-op for unknown ids.
- For the collection, `deleteById` removes all rows sharing a trademark id.